Broadcast payload parsing in GrabRedPacketBroadcast reads JSON fields through single-letter methods (r, n, q) whose meaning is unclear. The same fields should be read through the standard, readable org.json accessors, in line with the other broadcast and callback classes, so the parsing is understandable and maintainable.

The GrabRedPacketBroadcast constructor passes the JSON object to the base constructor. Then, only when the object is non-null, it fills msgId, roundIdx, eggIdx, grabCountdown, grabSeconds, type and ts through calls named r, n and q. Those names say nothing about what type they return or what they do when a key is missing. From the field types I infer that r gives a string, n an int and q a long. So I map them to optString, optInt and optLong, the same way VoteBroadcast, LinkVideoMessage and the CustomRoomBroadcastMessage classes are being moved over.

I keep the opt variants rather than getString or getInt. They return defaults instead of throwing, so a payload with a missing key still builds an object, and the null guard stays where it is. The import for JSONObject in this file, and the type the base constructor takes, still need a look so they match the other classes.

A test should build the broadcast from a full payload and check that every field matches. It should also check that a payload with keys missing gives empty or zero defaults without throwing.